AcUserList carries dead code. It looks up a back button into btnBack and never uses it. It also puts the "Address" extra on the LivePreview intent twice in the device click handler. This is part of a wider cleanup of leftover clutter across the app's activities. Each screen should behave exactly as it does now, with code that reads cleanly.

In AcUserList's onCreate, btnBack is assigned from findViewById(R.id.btnBack), and nothing in this file uses it afterwards. btnAdd, by contrast, gets a MyOnclick listener. I'll drop that lookup. I still need to check whether btnBack is referenced anywhere else before deciding if the field itself stays. In the click handler that launches LivePreview, intent.putExtra("Address", device.Ip) runs once before getPreviewPort() and again after it. The second call overwrites the first with the same value, so one of them can go. The extra LivePreview receives is identical either way.

The same sweep covers Devicelist and LivePreview. Devicelist loses unused locals and the temp copy of groupPosition, which is already final. LivePreview loses stray semicolons and a redundant null-initialised variable. None of this should change behaviour. A test should confirm that tapping a device still starts LivePreview with Address, Port, UserName and Password set as before.